The sign-in form does nothing today. Its layout appears, but pressing sign in neither contacts the server nor stores the user, and no signed-in Home ever opens. I want a customer who enters a known email and password to land on Home signed in, with their user data and auth token saved. A wrong or missing password should show the matching message and leave them on the form. The tests that drive the app from its launch screen also need an easy way to reach a signed-in Home, so later account tests can build on it without repeating every screen step.

The test driver already knows how to launch the app and follow it to the next activity, and it can find text inside views. It has no notion of the sign-in journey, though. That journey runs from Home's side-menu login row to the screen that offers sign in, then to the form. The form itself is now being wired up: the binding exposes the email, password, country picker, button and forgot-password link, and the activity passes the server's answer to a helper that stores user_data and auth_token and opens Home. The tests need a single helper that walks this path and hands back the resulting HomeActivity, so they can assert on storage and `isLogin`.

I'll add `signIn` with the seed customer's email and password as defaults. It either launches the app itself or takes a guest Home the caller has already started. Reaching the login row means opening the drawer with `toggle_drawer` and then finding the right `ResideMenuItem`. I'd rather match rows by their title text than by position, because the menu contents probably differ between guest and signed-in states. I check both visible texts and all texts, since a row's title may not count as visible under Robolectric. For that I need a recursive `views` walk over the decor view and a small `texts` helper. The cast of the final activity to HomeActivity should fail loudly if sign-in goes wrong.

The wrong-password test cannot use `signIn`, because it has to stop on the form. So `tapMenuRow` and `views` stay public and the test walks the same steps by hand. The tests should pin down several things. A correct sign-in stores the seed email and a token longer than the bare "Bearer " prefix. An empty password shows the password-is-empty message. A wrong password shows the server's message and starts no activity.